Pixel conversions and screen measurements are spread across two older helpers, `com.baidu.homework.common.ui.util.DisplayUtils` and `ScreenUtil`, and callers use them interchangeably. The codebase is standardising on the shared display utility in `app.display2`. The popular-activities adapter on the user's personal page still depends on the old helper for its dp-to-px math: the first item's left inset and the card widths, heights and margins for each view type. It should move to the shared utility, and what users see should not change: same paddings, same card sizes, same spacing.

The adapter in UserPersonalPopularActivitiesAdapter imports com.baidu.homework.common.ui.util.DisplayUtils and calls its dp2px in two places. The first is onBind, where position 0 gets a 15dp left padding on activityLayout and every other position is reset to zero. That reset matters because holders are recycled. The second is the holder setup, where viewType 1, 2 and 3 each compute the image width from screenWidth, horizontalPadding and a fixed 10dp. Type 3 also subtracts itemSpacing, and types 2 and 3 set right margins of 10dp and 7.5dp. Type 1 gives titleView the same width and height as the image.

Nothing is broken in the layout itself. The problem is the dependency. Several other classes are moving off the old DisplayUtils and ScreenUtil at the same time: the wrong-book demo dialog, ListDialogBuilder, DropDownTabItem, EllipsisUtils, NoteTagManager and FeSearchActivity. The new home is app.display2.DisplayUtils, which exposes dpToPx, plus getScreenMetrics() for width and height. This adapter is one of the remaining callers, so I'm switching its import and replacing every dp2px call with dpToPx.

The simple name is the same, DisplayUtils, so the mechanical edit is small. I swap the import and rename the method. I considered fully qualifying the new class instead of importing it, which EllipsisUtils does. Here the file has no other use of the old class, so a clean import swap reads better and leaves no ambiguity. Screen width in this adapter comes from its own screenWidth field rather than a helper call, so there is no getScreenWidth to translate here. I still need to check where that field gets its value and confirm it doesn't route through the old helper.

The risk I care about is rounding. dp2px(7.5f) and dp2px(10.0f) feed into integer widths, and the viewType 3 path multiplies the 10dp value by two before subtracting. If dpToPx rounds differently from dp2px, cards could shift by a pixel, or the two-column layout could overflow. I need to look at both implementations and confirm they use the same density source and the same rounding. The comment in the holder gives a worked example: 1080 screen width, 45 padding, and 10dp equal to 30px yield a width of 480. That only holds at density 3, so the example stays valid only if the conversion is unchanged. The imageRatio division is untouched. A ratio of 0 still produces Infinity, which the int cast turns into Integer.MAX_VALUE, and that behaviour is outside this task.

Other files still importing the old DisplayUtils or ScreenUtil need the same treatment. Whether the old classes can be deleted depends on a project-wide search I still have to run. I'll also confirm that the module containing this adapter actually depends on the artifact that provides app.display2, or the build breaks.

For tests, a unit or Robolectric test at a fixed density should pin down four values for a given screenWidth, horizontalPadding, itemSpacing and imageRatio. First, the computed image width for each viewType. Second, title_lp matching the image for type 1. Third, rightMargin of dpToPx(10) for type 2 and dpToPx(7.5) for type 3. Fourth, the padding of 15dp at position 0 and zero when the same holder is rebound at another position. Comparing against the values the old helper produced catches any rounding drift.